The permission arrays in the device list screen are called per and per2. From those names nobody can tell which one holds the Bluetooth runtime permissions for API 31 and up and which one holds the location-only set for older versions. Both the check on tap and the request when adding a device pick between them, so the vague names make that choice hard to check. The arrays should get names that say what they hold, and the comment describing them should match. Behaviour must not change. Nearby screens are getting the same clean-up of unclear names.

Today the device list activity keeps two static string arrays. per holds BLUETOOTH_CONNECT, BLUETOOTH_SCAN, BLUETOOTH_ADVERTISE and ACCESS_FINE_LOCATION. per2 holds ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. In onClick, XXPermissions.hasPermission uses the test Build.VERSION.SDK_INT >= 31 to pick between them. If the check passes, addDevice runs at once. If not, an explainer dialog opens, and its confirm leads back to addDevice. addDevice runs the same SDK test again to choose what to pass to XXPermissions.with(this).permission(...). The Javadoc above the fields calls them per and per2. The code is correct, but a reader has to look at the array contents to know which branch requests what.

I'm renaming them to bluetoothPermissions and locationPermissions. Those names describe what each array is for, and they match the existing comment's own wording about Bluetooth runtime permissions and location only. I thought about naming them by SDK level instead. But the SDK test already sits right next to every use, so a content-based name adds more information. I'm leaving the contents, the static modifier and the >= 31 test alone, because this is a readability change only. Both uses and the comment have to be updated together so nothing still points at the old names. The other screens getting the same treatment, such as storagePermissions in MineFragment and the clearer listener names in PersonalInformationActivity, follow the same idea.

Since the fields are private, a missed reference would fail at compile time rather than at runtime. Still, I'll search the project for any leftover per or per2 tied to this class. No new test logic is needed. If there is a test at all, it should confirm that on API 31 and above the Bluetooth set is checked and requested, and that on older versions the location pair is used, the same as before.